On the My Collection screen, switching between the store and product tabs while a load is still in progress can show the wrong data. A reply meant for the tab just left can fill the tab now shown, or land in the wrong list. Clearing a tab's list also does not tell its list view, so the screen can keep showing old rows or get out of step with its data. Each tab should show only its own results, and the view should match the list whenever the list is emptied.

Today getCollectionList queues a task whose execute reads the field type at the moment the task runs, not when it was queued. The UI callback then reads type again when the reply is delivered and picks the store or product branch from it. If the user taps the other tab in between, the callback can read a type that no longer matches the request. A store reply can then be parsed as a product reply, or the other way round, and the loading state, no-data message or error is set for the tab that is now showing. The tab handlers also call listStore.clear() or listProduct.clear() without notifying storeAdapter or productAdapter. A ListView bound to that list keeps the old rows, or goes out of step with an adapter whose data has changed underneath it.

My plan is to take the tab's type into a final local, queryType, when the request is queued. I use it for the network call, and in the callback I return at once if queryType no longer equals type. I could instead cancel the old task, but the ITask/TaskManager path offers no cancel that I can rely on. Dropping a stale reply is simpler, and it matches the same guard I am adding to MyCouponActivity with its index. The drop happens before setLoadingShow(false, …). That is fine, because the newer request has already set its own loading state and its callback will clear it.

Next, every clear of listStore or listProduct, both in the tab handlers and in the success branches, is followed by notifyDataSetChanged on the matching adapter. I guard each call with a null check, since an adapter may not exist yet before the first load.

One edge case: going from store to product and back to store quickly leaves two store requests in flight. Both pass the guard. Because each delivery clears the list before filling it, the later one replaces the earlier rather than adding to it. Retries keep the same type, so they still go through. A test should switch tabs before a reply arrives and check that the old reply changes nothing. It should also check that the list view is empty right after a switch and before the new reply comes.